The chapter-caption test in VideoPlayerTest finds its caption by asking Robolectric's shadow application for the latest popup window. That is whatever popup the app opened last, not necessarily the player's caption, so the test can check the wrong window or wait needlessly. The test also carries its own private polling helper that duplicates waiting logic. The test should check the player activity's own caption popup directly and wait for it, and then for the second chapter's caption text, using the project's shared waiting approach with explicit time limits.

Today the test plays the main item, runs the clock 500 ms, then calls the private waitFor. That helper loops for up to 5000 ms of wall-clock time, sleeping 50 ms and idling the main looper each pass, until shadowOf(app()).getLatestPopupWindow() is non-null. It then takes that popup as the caption. The trouble is that "latest popup" is global to the shadow application. Any other popup counts, and a popup left from earlier work would satisfy the wait at once. The caption assertions then run against a window that may not be the subtitle popup. waitFor also returns silently on timeout, so a failure only shows up later as a confusing assertion.

The activity already exposes subtitlePopup, so I can wait on activity.subtitlePopup.isShowing() and use that same object for the text checks. For waiting I use settleUntil with an explicit limit: 5000 ms for the popup to appear and 3000 ms for "Instrument cluster" to replace "Headlights". It probably lives in AppTestCase. I still need to confirm its signature takes a condition and a millisecond limit, and whether it fails on timeout. I keep the existing assertTrue and assertEquals calls after each wait, so a timeout still fails with a clear message either way. runFor and its 7000 ms advance stay as they are.

With waitFor gone, the BooleanSupplier import has no use and goes too. Its javadoc is stacked under the "Plays on for millis" comment, which belongs to runFor. Removing waitFor lets that comment sit directly on runFor again. The test should pin that the first caption shown is the activity's own popup reading "Headlights", and that the same popup later reads "Instrument cluster" before the click opens the page.